When a branch requires no supporting material, the server answers the step-3 material request with an empty list. Both the trusteeship and the social open-account step 3 screens then crash instead of showing an empty material list. These flows should treat an empty answer as "nothing to supply". The user should see no material entries and still be able to continue; in trusteeship that means reaching step 4.

Right now the observer on getOpenAccountDataLiveData in SocialTrustHostStep3Activity calls openAccountDataBeans.get(0) without any check. The existing comment even says an empty list would throw. That assumption no longer holds, because a branch with no essentials legitimately returns an empty list. I'll build a default OpenAccountDataBean whose XkEssencialsInfoDtos is an empty ArrayList, and replace it with the first element only when the list is non-empty. The default needs that empty list rather than null, because setInfoData probably feeds those entries into the rcv_social_info adapter. Returning early instead would skip setInfoData and leave the screen half-initialised.

SocialOpenAccountStep3Activity has the same get(0), so it gets the identical fix. A test should set every branch's essentials to an empty array. It should then assert that both step-3 recyclers report zero items. Finally, after uploading the authorisation picture and pressing next, trusteeship should start SocialTrustHostStep4Activity.